Permission requests in the dialog click handler go through the Bluetooth helper's untyped `primary` field and cast it to `Activity`, when the listener already holds the activity. This is fragile and hard to read. Permission prompts should use the owning activity directly, and their behaviour should stay the same.

Right now `PermissionDialogClickListener` handles case 1 (notifications) and case 2 (Bluetooth connect) with a call to `ActivityCompat.requestPermissions((Activity) activity.bluetoothHelper.primary, ...)`. The cast depends on `RemoteController.primary` holding the activity, which nothing in this class guarantees. The listener already has `activity`, and that is the object the permission result needs to come back to. I'll pass `activity` straight in and drop the `android.app.Activity` import. That removes a runtime cast that could fail and a detour through the helper's opaque field. I could have given `RemoteController` a typed accessor instead. Each call site has a direct reference already, though, so that would just move the indirection somewhere else.

The same pattern shows up in `MainSwitchListener` and `ToolbarClickListener`: `checkSelfPermission`, clipboard lookup, and night-mode resources all go through `primary`. Those should change too so the style is consistent. The request codes and the `dialog.dismiss()` in case 1 stay as they are. It's probably worth checking whether anything else still reads `primary` as an Activity. A test should confirm that choosing each dialog option still sends the right permission and request code, and that the activity's result callback receives it.